The screens and list holders look up their views with explicit casts on every findViewById result, for example (Button), (TextView) and (FrameLayout). The compile SDK already provides a generic findViewById, so these casts are redundant noise that lint flags. Remove them across MeActivity and the other activities and view holders. This cleans up warnings and makes the lookups easier to read, with no change in behaviour.

In MeActivity.onCreate, nine fields are bound by casting each findViewById result: btLogin, UserPhoto, tvPrivacy, tvSuggest, tvProtocol, IvBack, Flsuggest, Flprotocol and Flprivacy. Some lines in the project already rely on type inference, such as mLoadOver and mIcon in MainActivity and mBack in DetailWebActivity. That means the generic `<T extends View> T findViewById` is available, and the casts add nothing. Dropping them lets the compiler infer the target type from the field. The runtime check stays the same, because the implicit cast still throws ClassCastException if the layout's view type does not match. I am not adding view binding or a helper. Either would be a much larger change than this cleanup calls for.

I apply the same edit to MeLoginActivity, MiLinkDemoActivity, ImgNewsHolder, VideoNewsHolder (which use itemView.findViewById), MainActivity, AndroidBug5497Workaround, DetailWebActivity and WebViewActivity. One thing to watch is local variables whose declared type drives inference, such as CircleImageView iv_icon. Those still compile because the declared type supplies T. A build plus a quick launch of each screen is enough. No logic changes, so no new tests.